ArticlePresenter.adGet reads its message arguments as cid, type, id and search. Those names no longer match the ad-list request, which takes page, tab_id, cate_id and sort. Callers and reviewers get misled about what each slot in msg.objs means. The names and the doc comment should describe the real parameters.

Today adGet casts msg.objs[0..2] to ints named cid, type and id, and casts msg.objs[3] to a String named search. It passes them with "1" to mModel.adGet. The positions and types are right, but the names are stale: the model call treats those slots as page, tab_id, cate_id and sort. The doc comment repeats the old names, so a caller building the Message could fill the array wrongly. I'm renaming the locals and rewriting the comment rather than changing the objs layout. A new layout would force every caller to change, while renaming keeps runtime behaviour identical.

The sibling presenters (ArticleFragmentPresenter, ArticleChooseFragmentPresenter, HotNewsPresenter) get the same renaming so all adGet callers read consistently. The casts stay unboxed ints, so a null slot still throws. A test could check that a Message with (2, 5, 7, "hot") reaches mModel.adGet as page=2, tab_id=5, cate_id=7, sort="hot", with "1" last.